The shared base class for the app's Robolectric screen tests cannot yet check what happens when a user leaves a screen and comes back. We want to test that a screen does not pile up duplicate "couldn't connect to local server" alerts when the server has gone out of reach while the user was away. Today an exception thrown on the main thread during a test does not fail it clearly, although it would crash the real app. Tests also have no plain way to let time pass while the main looper keeps running. Both gaps should be closed so such regressions are caught.

The base class already resets the backend before each test and closes opened screens afterward. It can find a screen's ActivityController through controllerOf, wait for conditions with waitUntil, and fetch the topmost showing alert. Nothing in it drives a screen through leaving and returning. Nothing counts how many alerts with a given message have been shown over the whole test. Only counting every shown dialog, by going through ShadowDialog.getShownDialogs, shows duplicates. Looking only at the alert on top would hide a second alert stacked behind the first.

I will add leaveAndReturn, which runs pause, stop, restart and resume on the controller. I will add a static shown(text) that counts alert dialogs whose message contains the text. I will add waitFor(millis), built on waitUntil so the main looper keeps running, rather than a bare sleep. Then connectionAlertsAfterComingBack ties them together. It lets the first answers settle, points the "ip" preference at a local port where nothing answers, and leaves and returns. It waits until at least one "We couldn't connect to local server" alert appears, waits again so late answers land, and returns the count. Tests can then assert that the count is exactly one. The 700 ms pauses are guesses at how long answers take and may need tuning.

Crashes need a @Before that sets an uncaught-exception handler on the current thread. The handler rethrows as an AssertionError, so a crash in a callback fails the test with its cause. This matters most for the new test, since a resumed screen that crashes must not pass silently.

AnalyticsActivityTest must change alongside this. The totals view apparently starts as "-" rather than empty, so its wait should check for text other than "-". That should be checked against the layout.